The text field cannot take its colours from the glass palette. It reads an unfocused fill, a focused fill and a disabled outline, and the palette offers none of these under the names the field expects. The glass theme should supply all three, so text fields match the rest of the glass surfaces.

GlassColors already holds values that fit each role. fillTop is the background fill, chip is the slightly stronger chip tone, and divider is the faint separator line. The constructor already sets primary and surfaceVariant (from track), which are probably other role names some component reads. The text field wants three more: an unfocused fill, a focused fill and a disabled outline. On the Material path these come from surface container high, surface container highest and the faint outline.

I won't add new colour inputs or work out new shades. I'll add three public final long fields, surface, surfaceFocused and outlineDisabled, and set them in the constructor from fillTop, chip and divider. That is the same aliasing surfaceVariant already uses. Because they are copied values, they follow dark/light and blur automatically. I'll check whether toString or equality should include them; toString today ends at chipText, modern and lens. A test should build a palette and assert that each new field equals its source field.